The child-element parsing loops in SmartTag and many sibling element parsers test the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to know or look up what those numbers mean. The loops should name the node kinds they check for, so the meaning is plain at the point of use.

In SmartTag the parse loop keeps reading until it reaches the end tag of this element. It tests getNodeType() against 15 for that end tag. Inside the loop it dispatches only when the node type equals 1, meaning an element start. The nearby comment has to explain the 15. Sibling parsers carry similar comments, such as "15 is the EndElement node type and 1 is Element." That comment is only needed because the literals say nothing on their own. XmlReader has named node-type constants, END_ELEMENT and ELEMENT, so I compare against those and leave the number mapping in one place.

This is a rename only. The flag handling stays exactly as it is: the loop does not read again after a skip unless isEof() is true, and the end-tag name check still uses equalsOrdinal. The same swap is needed in every parser that copies this loop pattern, whichever style of negation each one uses. I still need to confirm that the constants' values really are 15 and 1. Existing parse tests covering skipped children and nested same-name elements should pass unchanged.